The test robot's screen cleanup between tests is unreliable. It decides which activities to tear down by looking at the windows on screen, so any activity that has no visible window is missed and stays alive into the next test. That leaks state between tests. Every screen a test opened through the robot should be paused, stopped and destroyed, newest first, before the next test starts.

At present, closeScreens finds activities by walking windows(), mapping each window's context through activityOf, de-duplicating, and reversing the result. It then wraps each activity in a fresh ActivityController.of(it) and runs pause, stop and destroy inside runCatching. This depends on each live activity still owning a window the lookup can find. An activity whose window has gone, or whose context does not resolve to an activity, is skipped. A freshly built controller also does not know the lifecycle state the activity actually reached, which is probably why failures were being swallowed. The robot already builds a controller itself in start and startNext, so keeping those originals is the more direct record. I'll add a private list, opened, that each builder appends to through also before setup. closeScreens will then go through it newest first, skip any activity that is already destroyed (for example one that finished itself during the test), tear down the rest, and clear the list. The rest of closeScreens, including the HTTP dispatcher idle wait, stays as it is.

One gap remains. Activities started some other way than start or startNext aren't tracked, so they won't be closed. runCatching is still needed in case one controller's teardown throws. A test should open two screens with start and then startNext, call closeScreens, and check that both are destroyed. It should also check that closeScreens doesn't fail when one of those screens already finished itself during the test.